ChatActivity cannot build because it calls the fragment manager and transaction through unclear one-letter names (a() three times) that the Fragment API does not offer. Loading the chat screen should use the real fragment transaction calls, so that the chat fragment is attached on both the success and the error path of the user lookup.

In both callbacks of the user lookup, onSuccess and onError, ChatActivity puts an EaseUser into the intent extras and sets them as chatFragment's arguments. It then asks getSupportFragmentManager() for a() and calls a(R.id.container, chatFragment) and a() on the result. These names do not match the FragmentTransaction API. The intent is plainly to begin a transaction, add the fragment to R.id.container and commit it, so I map the calls to beginTransaction(), add() and commit(). I use add rather than replace because the original call takes a container id and a fragment, which fits add, and I keep the same call order.

The same cleanup is probably under way in other files: EventBus calls, SwipeRefreshLayout.OnRefreshListener, getFragments(). I still need to check that this file's FragmentTransaction import points at the same fragment package as getSupportFragmentManager(). A test should start the activity and confirm that chatFragment sits in R.id.container with the user argument set on both callback paths.